BrushStyle's equality check leans on a helper from a project-specific utility class instead of the standard Kotlin runtime intrinsic that the rest of the Kotlin-interop code uses. The wanted outcome: brush comparison works without that project helper, with equality semantics unchanged, so the helper's dependency can go.

BrushStyle.equals casts the other object and then requires two things: the brush values match via HarborComposeKt.ObjectsEqual, and the alphas match via Float.compare(...) == 0. The comment there explains that Float.compare is chosen on purpose, so NaN equals itself and 0.0 differs from -0.0, consistent with Float.hashCode. I keep the alpha part exactly as it is. The problem is only the value comparison, which goes through a project helper. I want BrushStyle to stop depending on that.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant object equality in the Kotlin runtime. I am assuming ObjectsEqual does the same thing, but I still need to check that before swapping. If they match, equals keeps its behaviour, including when either value is null. I also need to add the import. hashCode is untouched, but I should confirm it still hashes value in a way that agrees with this equality. Other uses of ObjectsEqual elsewhere probably need the same treatment before the helper can go.

Tests should cover: equal brushes with equal alpha compare equal; two null values are equal; a null and a non-null value are not; NaN alphas are equal; 0.0 and -0.0 differ.